The `ImageView.loadImage` extension names its placeholder drawable parameter `png`. The name does not say what the parameter does, and it wrongly suggests a file format. Rename it to something that states its role, so call sites and named arguments read clearly.

Right now `loadImage` takes `@DrawableRes png: Int`, which defaults to `R.drawable.image_placeholder_f6f5f4`. It passes `png` straight into `ImageLoader.loadBitmap` as the placeholder argument, and the KDoc already describes it as the placeholder resource ID. So only the name is wrong; the behaviour is fine. I'll rename it to `placeholder` in the signature, the KDoc `@param`, and the forwarding call. The type, the annotation, the default value and the argument order all stay the same. That keeps positional callers working unchanged, and callers who leave the parameter out keep the same default.

The risk is callers that pass it as a named argument, `png = ...`. Kotlin binds by name, so those calls stop compiling. I still need to search the project for `png =` in `loadImage` calls and update them. No runtime behaviour changes, so the compiler is the real check. A test could confirm that passing `placeholder` by name still reaches `ImageLoader.loadBitmap` as the placeholder.